The list adapter behaves wrongly when it has a header view together with inserted item views and a footer, which is how the school picker uses it. Rows shift by one, so the footer or inserted views can land on the wrong row, and removing the footer leaves an empty placeholder row behind. The adapter should keep header, inserted views, ordinary rows and footer at their correct positions, and removing the footer should leave the data clean.

Today `getItemViewType` and the footer width check in `onBindViewHolder` treat the adapter position as if it were the index into `data`. The footer test is `position == data.size() - 1`, and the inserted-view lookup is `data.get(position)`. With a header at row 0, every data row sits one position later, so these checks are off by one. I'll compare the footer against `getItemCount() - 1`, which probably already counts the header, and turn the position into a data index (position minus one when a header exists) before looking into `data`. That index is also the view type returned for an inserted View, so `onCreateViewHolder` can keep doing `data.get(viewType)`. `removeFooterView` only clears the reference and leaves the null placeholder in `data`. It should also remove the last null and call `notifyItemRemoved` at the adapter position, adding one when there is a header. I use `lastIndexOf(null)` because the placeholder is appended at the end, and it guards against the placeholder already being gone.

The test should build the school picker's layout: data 甲 and 乙, a header, a title inserted at data index 1, and a footer, shown in a real RecyclerView. It should check that header, title and footer appear at rows 0, 2 and 4, and that row 3 binds 乙. With load-more enabled, it should check that exactly one callback arrives, at data position 2. After `removeFooterView`, `data` should hold 甲, the title and 乙, with no leftover null.